The archive-list dropdown button on the toolbar creates its folder image every time it is filled in and never releases it. Each time the toolbar is rebuilt, another SWT image handle leaks. The image should be freed when the button goes away.

Right now `ArchiveListButtonContribution` calls `createImage()` on the shared descriptor for "images/folder_database.png" and passes the result straight to `item.setImage`. Nothing keeps a reference to that `Image`. A `ToolItem` does not dispose an image that is set on it. So every time the contribution fills a toolbar, it leaks one OS graphics handle, and fill probably runs again whenever the coolbar is rebuilt.

I will keep the created image in a final local and add a `DisposeListener` to the `ToolItem` that disposes it. That ties the image's lifetime to the one widget that uses it. I could instead cache a single image in the contribution, or use a `LocalResourceManager` or image registry. But the contribution would then need its own dispose hook, and it may be filled into more than one parent. Disposing per item stays correct whichever way it is used. The image is used only by this item, so disposing it there cannot break another widget. A test should check that once the item is disposed, the image reports `isDisposed()`.